Every setter in the payment-related builders, such as LinkedPaymentProfile$Builder, copies `this` into a throwaway local, assigns the field through that local and then returns it. The extra alias adds noise and makes simple setters look odder than they are. I want each setter to read as a plain assign-and-return-this, with behaviour and the fluent chaining left exactly as they are.

Right now each setter in LinkedPaymentProfile$Builder, paymentProfileUuid, tokenType and displayName, first calls Intrinsics.checkNotNullParameter. It then binds `this` to a local named linkedPaymentProfile$Builder, writes the field through that alias and returns the alias. The local always refers to the same object as `this`, so it changes nothing at runtime. It only makes the setter harder to scan. The fix is to assign the field through `this` and return `this` directly. I keep the null checks exactly where they are, since they carry the real contract.

The same pattern shows up in the sibling builders, among them CreditBalance, PaymentMetaData, ProductTier and TipPaymentProfile. I apply the same rewrite to all of them so they stay consistent, and I leave optional setters without checks as they are. No signature or field changes. A test only needs to pin down that chained calls return the same builder instance, that build() sees the values set, and that passing null to a checked setter still throws.